The third-party contract signing screen always turns on remote WebView debugging, even in release builds, and lets pages loaded from file URLs reach any origin. Debugging should only be available in debuggable builds, and file-loaded pages should no longer get universal cross-origin access. Signing behaviour must otherwise stay the same.

Right now SignThirdContractActivity calls setWebContentsDebuggingEnabled(true) without any condition, so every build of the app can expose the contract WebView to a remote inspector. The settings also pass true to setAllowUniversalAccessFromFileURLs. Neither setting should be on in production. I want debugging to follow whether the build is debuggable. I check the FLAG_DEBUGGABLE bit on getApplicationInfo().flags instead of BuildConfig.DEBUG, because the flag reflects the installed package and needs no generated class. That also means a release build marked debuggable still gets debugging, which I think is the right behaviour.

For file access I only turn off universal access. setAllowFileAccess and setAllowFileAccessFromFileURLs stay true, because the signing page probably relies on local files and I don't want to break it. I still need to check whether any local page makes cross-origin requests that depended on universal access. A manual check should confirm that debugging is off in a release build and that the contract still loads and can be signed.